The start-flow test that goes through the guide pages and taps the enter button on the last page is fragile. It relies on a smooth scroll having finished and on guessing which pager child holds a visible button, so it can fail or click the wrong view. It should reliably reach the "立即体验" button and open MainActivity.

Right now the test calls setCurrentItem on the guide ViewPager with a smooth scroll and waits only until the pager has any children. Then it loops over the pager's children, casts each to ViewGroup, assumes the button sits at child index 1, and keeps whichever one is VISIBLE. Pages kept offscreen mean the loop may see neighbours or a page whose button hasn't become visible yet. A child count above zero says nothing about whether the last page is laid out. If no match turns up, enter stays null and performClick throws.

I'll jump straight to the last page by passing false to setCurrentItem, so no scroll animation is left running. Then I'll locate the button by its label "立即体验" using the withText helper, which is probably defined in AppTest. That removes the dependence on layout structure and child order, and with it the View import and the until wait. The test still has to show MainActivity opening with MainFragment displayed, and the "2-guide-last" screenshot should capture the final page.